The session detail screen can't do several things users expect. They can't email themselves a receipt, add a validation code to a running session, or see an open gated or EV session as its platform reports it. Stopping a session that ended before it began should also say it was canceled and nothing was charged.

SessionRepository today offers getting a session and stopping one. stop wraps sessionService.stopSession and assumes the backend returns a bare Session. The stop endpoint can also report that the session was canceled because it ended before it began. A plain Session can't express that, so stop needs to return SessionService.StopResponse, which carries an optional session and a canceled flag. I'm also adding emailReceipt, addValidationCode and getOpenSession. Each goes through the same load helper as the existing calls, so the session detail view model gets LiveData<Resource<…>> for every call and can feed them all to its reducer the same way.

For the validation body I'm reusing QuoteService.ValidationCodeBody rather than defining a second near-identical type. Changing stop's return type breaks every caller that expects a Session, so those callers need a look. A test should check that a canceled stop with a null session reaches the caller intact, and that each new method hits the matching service endpoint with the id or platform session id it was given.